The community page header (name, description and the followers/category/role line) still looks up its colours through a file-level holder for the community screens. The screen code is now organised as a single screens object, and the shared colours live elsewhere, so the header probably no longer builds or points at the wrong colours. The page should keep the same look: title colour for the name, secondary text colour for the description, accent colour for the meta line. It also needs to keep the existing text fallbacks, matching the other community and profile views that use the shared palette.

The header of CommunityPageContent emits three text calls through l0.j6_2.b. The page name uses CommunityScreensKt.titleColor at font size rb.i_2.u(27). The description falls back to "No description" when null and uses CommunityScreensKt.SecondaryTextColor. The meta line joins follower_count, the category (with its fixed "Community" fallback) and the role, which becomes "visitor" when sb.h_2.b0(role) holds, and it uses CommunityScreensKt.accentColor. All three colours go through the Kotlin file facade. That facade probably disappears now that CommunityScreens is an object. Related code such as ProfileSectionCard already reads CommunityScreens.accentColor instead of a top-level AccentColor, and ProfileCard reads CommunityScreens.sections.

My plan is to repoint each reference rather than restore a file facade just for this class. The title and accent colours come from AppColors, and SecondaryTextColor comes from CommunityScreens. I'm reading accentColor from AppColors here even though the profile section card reads it from CommunityScreens. I still need to check that both resolve to the same value, so the page and the profile section don't drift apart visually. I also need to confirm that AppColors.titleColor and AppColors.accentColor, and CommunityScreens.SecondaryTextColor, are reachable from Java as static fields with these exact names.

Nothing else in the block changes: the strings, the fallbacks, the font sizes, the change flags 200064, 384 and 3456, and the defaults masks all stay as they are. Any other Java caller that still reads CommunityScreensKt probably needs the same treatment. A test should render a page with a null description, a null category and a role that trips b0. It should check that the texts read "No description" and "N followers · Community · visitor", and that the three colours equal the shared palette values.